Debug logging across the game's UI classes goes through an unreadable call, android.support.a.a_2.b, so nobody can tell what it does when reading the code. Every log call should go through a clearly named logging entry point, so the code is easier to read and maintain.

ChipAddedAnimRunnable.run makes the title view visible and then logs "_CHIP_ADDED_ANIM visibility set" through android.support.a.a_2.b. The same unclear call appears all over the package: in the chip animation listener, the decide-turn, deal, redeal and score runnables, the card-sending runnables, and the table screen's memory-release code. The name says nothing about the purpose, so a reader has to track it down to learn that it only logs a string.

I want to send every call to DebugLog.log in android.support.logging, import it in each file, and keep the message text exactly the same. Renaming only some call sites would leave two names for one behaviour, so every caller has to move together, including files I have not opened yet. The cheapest check is that the project still compiles with no references to a_2.b remaining. A test could confirm that these runnables still do their real work after logging: showing the title, deciding the turn, updating the chips text.